The fragments in the app fetch their view models through an unclear call, `c.b.k.v.a(this, viewModelFactory)`, which does not read as any recognizable lifecycle API and is hard to maintain. I want them to obtain view models through the standard AndroidX lifecycle API, using the injected factory as before.

In `createViewModel()`, `AutomaticPaymentFragment` currently calls `c.b.k.v.a(this, this.viewModelFactory).get(AutomaticPaymentViewModel.class)` and casts the result. The name `c.b.k.v` is unclear, and nobody reading it can tell which library it belongs to. What the call does is plain, though: it builds a provider scoped to the fragment, using the injected factory, and asks it for the view model class. That is exactly what `ViewModelProviders.of(fragment, factory)` does in `androidx.lifecycle`. So I swap in that call, add the import, and keep the `.get(...)` and the cast unchanged.

The file already imports `ViewModelProvider`. I could build a `new ViewModelProvider(this, viewModelFactory)` instead, but I'll stick with `ViewModelProviders.of` so every fragment uses the same form. The same change needs to go into every other fragment that uses `c.b.k.v.a`, including Home, History, Bundles, PinCode, the Tariff fragments and the payment fragments.

A test should check that `createViewModel()` returns an `AutomaticPaymentViewModel` made by the injected factory. It should also check that calling it twice on the same fragment returns the same instance.